The media entry model names its fields the wrong way around: `title` holds the full file path and `path` holds the display name. Every menu action (details, rename, share, move out of the hidden folder, delete) builds its File from `title`, so the code reads as if it opens a file by its display name. The comments warning about this show how easy it is to misuse. The fields should be named for what they hold, and every place that reads them should use the correct name, so no action ever treats a display name as a path.

Right now this file options listener takes `adapter.items.get(position).title` as the file path in every branch. It builds a File from it for details, rename, share, move and delete, and passes `Uri.parse(...)` of it to the MediaMetadataRetriever. The behaviour works only because the loader in VideosInFolder puts the DATA column into `title` and the display name into `path`, as its own comment admits. Other listeners carry similar notes saying "title holds the full file path, not a display name". The names lie, and every reader has to remember the swap.

The entry type is MediaEntry. I am renaming its fields to `filePath` and `fileName` so each name says what the field holds. I could keep the old names and add more comments, but that is what the code already does, and it has not made the fields clear. Swapping the column assignments in the loader would also be wrong, because every consumer would then silently change meaning. A rename makes the compiler flag every use, which is the safest way to be sure nothing is missed. In this file the change is mechanical: each `.title` read becomes `.filePath`. The existence checks, the retriever's catch-and-default-to-0 handling, the FileProvider authority and the delete confirmation stay as they are.

The change spreads well beyond this file. Both VideoMenuListener classes, the loader and multi-select share/delete in VideosInFolder, the hide path that saves `filePath` into the string list, and probably the search, thumbnail and adapter binding code that builds views from these fields all need updating. The hide branch in one VideoMenuListener also derives a folder name and folder path by substring on `selectedVideo.title`. I need to rewrite that carefully so the folder parts land in the right renamed fields. Any place that shows `path` as a label must switch to `fileName`. Anything stored as strings keeps the same path values, so saved lists stay compatible.

A test should load a known video and check that `filePath` equals the DATA value and `fileName` the display name. It should then drive details, share, rename, move and delete from the options menu and check that each acts on that exact file. For details, the size and duration should match the real file. For a missing file, details should still show the toast.